ColorFilterAction's invoke method has unclear local names: composerx, composer3, changedx, changed4, z, c_2x, n_2x. Reading it means tracing casts to learn what each value is. Nearby composable lambda classes, such as PreviewBinder and PreviewOverlayAction, are being renamed to describe their roles, and this class should match. The parameter and locals should say what they hold: the composer, the changed flags, the intensity state, the zoom callback and the modifier. Behaviour must stay exactly the same.

Today invoke(Object composer, Object changed) switches on variant. In case 0 it casts composer to runtime.Composer as composerx. It unboxes changed without using it and computes changedx from updateChangedFlags(flags | 1). It casts source, target and extra to z, c_2x and n_2x, then calls CameraScreen.ControlPanel. The default branch does the same with composer3 and changed4 and calls CameraScreen.PreviewStack. The names carry no meaning, and they differ between two branches that do the same thing, which makes the class harder to read than it needs to be.

I will rename the raw parameter to composerObject. That frees the name composer for the cast local. Each branch's block scope lets both branches use composer and changedFlags without clashing. In case 0 the casts become intensityState, onZoomChange and modifier. These names fit the types: a ParcelableSnapshotMutableFloatState, a Function1 and a ModifierCompanion. They also match the intensity and onMaxZoom naming now used in PreviewBinder and AnalysisImageTask. I considered renaming the fields source, target and extra too. But the second constructor stores a PreviewView and an ImageView in those same fields, so a role-specific field name would be wrong for one variant. Only the branch-local names change. I keep the existing comments, including the one saying the default-branch casts hold only for the second constructor.

This is purely a naming change. The argument order to ControlPanel and PreviewStack, the flags | 1 computation and the unused unboxing of changed all stay the same. invoke is an override of Function2, so renaming its parameter does not affect callers. A test, if one exists, should confirm that both variants still pass the same arguments and changed flags. Compiling and running the existing camera screen checks should be enough.